The contact list that getContacts builds today holds only SIM contacts. The contacts stored on the phone are read, but they are then dropped, so people saved on the device never reach the app. The list should hold both the phone's contacts and those from both SIM sources. Reading contacts should also work with any cursor a content provider returns, not just one particular cursor class.

Right now getContacts resets the static contactList and then calls GetLocalContact. That call builds and returns its own list of phone contacts, but nobody uses the return value. Only the two GetSimContact calls append to contactList, for content://icc/adn and content://sim/adn, so anything stored on the device is lost. The simplest fix is to add the returned list into contactList with addAll. I prefer that to having GetLocalContact write to the shared field itself, because it keeps the function's contract as it is. The comment about what getContacts does needs updating too.

The second problem is the static mCursor. It is typed as AbstractCursor and the result of query is cast to it. A provider may return a CursorWrapper or another Cursor that does not extend AbstractCursor, and then the cast throws before any SIM row is read. Typing the field as plain Cursor drops the cast and the unused import. A test should run getContacts with a stub contacts provider and a stub icc provider, and check that the numbers from both sources come back together.